The author-works screen, like several other screens in the app, talks to our shared base library through names that say nothing: a presenter type called b_2, a toast helper called h with methods a and b, a click listener a_2 with a method a, and a singleton c whose l call fills the screen's container. Nobody can tell from reading this screen what those calls do. I want the screen written against the library's readable API, with the same behaviour: the same messages, copy-on-tap, and container setup. That way the code can be reviewed and kept up to date.

Right now the activity extends BaseActivity with b_2 as its presenter parameter. Its load error path calls h.a("数据加载异常"). The card click handler is an anonymous BaseRecylerAdapter.a_2 overriding a(View, int, Object). That handler copies workList.get(position).summary to the clipboard and then calls h.b("复制成功"). At the end of setup, c.c().l(this, binding.container5) runs. None of these names explain themselves, and the same names show up in the fragment, classify, search and strategy screens that change alongside this one. So this isn't a local rename. The whole app moves to the library's readable surface together: BasePresenter, ToastUtils, OnItemClickLitener with onItemClick, and PermissionGate.getInstance().showInContainer.

The one real judgement call is the toast. There are two entry points, h.a and h.b, and I map both to ToastUtils.showShort. Any difference between the two variants is unclear from the names. Using one call keeps both messages visible as short toasts, which is probably what they were, but I should still check on a device that the error and "copied" toasts look as before. The listener is the other risk. It only works if the overridden method name matches the interface exactly. The @Override annotation turns a mismatch into a compile error instead of a silently dead click handler. I'm leaving the click logic, the clipboard code and the existing comment about position indexing alone, because this work is only about naming.

Every other screen that still imports b_2, h, a_2 or c needs the same treatment in the same pass. Otherwise the old and new names end up mixed across the app. I'll search the project for the leftover imports. A check should confirm three things: the screen builds, a load failure shows "数据加载异常", and tapping a card puts that work's summary on the clipboard and shows "复制成功". It should also confirm that container5 is still set up on create as before.